View lookups in this activity, and in several other screens, refer to view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*` class. The binding annotations, the click handler's switch cases and the `findViewById` calls in the toolbar setup all use `R.ViewIds`. Resource IDs declared in layouts are generated under `R.id`, so these references do not match what the build produces. All view-ID references should point at the standard generated ID class. The quickstart guide, invite-code entry and quotes/index screens should then bind and respond to taps exactly as they are laid out.

Right now `GuidesQuickstartActivity` names every view through `R.ViewIds`. That covers the `@BindView` fields (`qsV`, `lvV`, `sv`, `trV`, `gbV`, `titleBar`, `pdTV`, `sdTV`, `fdTV`), the `@OnClick` annotation and the matching `case` labels in `onClick` for the three next buttons, and the two `findViewById` calls in `initToolbars`. Android's resource compiler puts layout IDs in the nested `id` class of `R`. `ViewIds` is an unclear name that does not fit that convention, so I treat it as wrong rather than as some alias worth keeping.

The fix is mechanical. I replace `R.ViewIds.x` with `R.id.x` everywhere and keep each identifier name as it is. I could instead add a `ViewIds` holder that forwards to `R.id`, but that adds indirection for no gain. The `case` labels also need compile-time constants, which a forwarding class makes murkier. Switching on `R.id` values is the form this kind of code normally uses, and the other resource references here, such as `R.drawable`, `R.color` and `R.layout`, already go through the standard classes.

The change has to stay consistent. `GuidesQuickstartActivity_ViewBinding` looks up the same IDs through `Utils.findRequiredView` and `findRequiredViewAsType`, so it must move to `R.id` in step with the annotations. Otherwise the activity and its binder disagree. The same pattern also shows up in `InputInviteCodeActivity`, `IndexConstituentSCFragment` and `QuotesSectorIndexFragment`, including the `findViewById` calls on a footer view and on a dialog body view. Other `R.ViewIds` uses probably remain elsewhere, so I'll search the whole project for that token rather than trust this list. Identifier spellings like `invaitecode_commit_btn` and `invatecode_et` are odd, but they must keep matching the layout XML, so I leave them alone.

Two behaviours need care. The `onClick` switch must keep routing `next1_btn` to the trade-rule panel and `next2_btn` to the bonus panel. `next3_btn` must keep its `AuthUitls.hasAuth()` branching. Since each case label maps one-to-one onto the same name under `R.id`, the dispatch is unchanged. In `initToolbars`, the local `titleTV` still shadows the field, which this change leaves as is. Because the binder calls `findRequiredView`, any ID whose view is missing from the layout would throw at bind time, and that helps catch mistakes.

For testing, an instrumentation test should launch `GuidesQuickstartActivity` and check that binding succeeds with no exception naming a field. Tapping next1 should show `trV` and hide `qsV`, `gbV` and `lvV`. Tapping next2 should show `gbV`. The toolbar title text should read "ETF 快速入门". A similar smoke test for the invite-code commit button and the sector index `resetSort` click would cover the other screens.